When a resident's petitioner record is opened for editing, the petition type, petition question and current situation boxes show the saved choices as ticked. Saving the form without touching those boxes writes them back empty, so the stored choices are lost. Saving an unchanged record should keep exactly the values that were ticked, for example "1,3", "2" and "1".

When the form is built, each checkbox is ticked if its dict value appears in the saved comma-separated string, for petitionType, and in the same way for the question and situation groups. A comment there even says these values are not put into typeIdList. The lists typeIdList, questionIdList and currentIdList appear to be filled only by clicks, and the save code builds the strings from those lists. The currentIdList join, for example, gives "" for an empty list. So boxes that are ticked at load time but never clicked add nothing, and the saved string comes out empty. The fix is to add the value to the matching list at the point where the box is pre-checked. I could instead rebuild the string at save time by scanning the checked views, but that would duplicate the click logic. Seeding the lists keeps them the single source of truth.

One thing still needs a look: the click handler probably removes a value on uncheck, so unticking a pre-checked box should now remove it. I also need to check that the list is cleared before the boxes are rebuilt, so values don't end up twice. The join now follows the order in which values enter the list, so I'll reword that comment from "click order". A test should load "1,3", "2" and "1", wait until the three layouts have children, save without clicking, and check that the three strings come back unchanged.